The dependency-injection code uses misleading names. The activity-level module is held in a field called contextModule and set through setContextModule, yet its type is ActivityModule. The application-level component type is named SingletonScope, which reads like a scope annotation rather than the component that activities depend on. Anyone wiring an activity or the application has to translate these names in their head. I want both named for what they are. Error messages should report the right type, and behaviour must not change.

Right now ActivityComponentBuilder stores an ActivityModule in a field named contextModule and exposes setContextModule. The parent component is typed as SingletonScope, an interface marked @Singleton that AppComponent implements and that AppComponent's builder returns. initialize hands builder.contextModule to both ContextFactory.create and ActivityFactory.create. build() throws IllegalStateException when either the module or the parent component is missing. The problem is naming only. "Context module" says nothing about the activity, and "SingletonScope" reads like an annotation, not a component.

I am renaming the field and setter to activityModule and setActivityModule, which matches the ActivityModule type. The interface becomes ApplicationComponent. I am leaving setSingletonComponent and the singletonComponent field alone for now, because renaming them would ripple into more call sites with little gain. The build() message for a missing parent now uses ApplicationComponent.class.getCanonicalName(), so the reported type follows the rename automatically. The interface also moves to its new name. BaseActivity has to call setActivityModule. BaseApplication needs its field, its getter return type and its import updated. AppComponent has to implement ApplicationComponent and return it from build(). Any other references to SingletonScope or setContextModule in the project still need a search. While I'm in BaseApplication I'll also pass Log.DEBUG in place of the literal 3 to TooLargeTool, and drop the redundant this. on the static firebaseAnalytics assignment.

Since this is a rename, a test should check that build() without an ActivityModule still throws naming ActivityModule. Without the parent component it should throw naming ApplicationComponent. When both are set, the builder should still return a working ContextActivityProvider.